The About/info canvas is hard to follow because its names say the wrong thing. The colours for the high-score rows are called level colours, but they are picked by rank position. The About screen's background fade keeps its start colour, target and step in fields named as if they were a title position. The constructor's MIDlet parameter has an odd spelling. When the About fade-out ends, the code says it goes to a "name screen", but leaving About should return to the menu. Every name should match its purpose, and the screens should behave as before.

Right now the high-score mode draws up to three rows, and each row's colour comes from `levelColors[i]`, where `i` is the row index. The level is printed separately as "Lvl NN". So the array really holds rank colours. In About mode the constructor sets `bgColor` to 0xf0f0f0 and copies that into `titleY` as the colour to fade back to. It puts 0x000000 in `titleTarget` and 0x202020 in `titleStep`. The tick logic then darkens or lightens `bgColor` by that step and clamps it to those two colours. Nothing about a title's Y position is involved. Once `glow <= glowMin` during the fade-out, the code calls `midlet.showNameScreen()`, and the comment next to it talks about a name screen.

These are naming problems, not logic problems. The fields read like something else, so the next person to touch the fade will misread it. The exit call points at a screen the About page has nothing to do with. The MIDlet is also moving to purpose-based names: `showAbout`, `showHighScores`, `showInstructions`, an `infoScreen` field for this canvas, and `MODE_MENU` in place of a literal 0. The About exit should follow that pattern and use a handler named for what it does, `closeAbout`, with the comment saying it goes back to the menu. I still need to check the MIDlet to confirm that `closeAbout` returns to the menu, the same way `showMenu` stops `infoScreen`.

I'm renaming instead of adding comments to explain the old names. Comments would leave `titleY` in the condition checks, where it misleads more than a comment can fix. The new names are `rankColors`, and `bgStart`, `bgTarget` and `bgStep`, so the fade reads as start, target and step. For the constructor I'll name the parameter `midlet` and assign with `this.midlet = midlet`. That is the usual Java form and drops the odd casing. I have to keep the `this.` qualifier, because without it the assignment would write the parameter to itself and leave the field null.

The fade arithmetic, the `>=`/`<` and `<=`/`>` comparisons and the clamping all stay as they are. So do the 0xf0f0f0, 0x000000 and 0x202020 values. The comment above the score rows still says `scoreCount` is expected to be at most 3, because the array has three entries. That constraint holds under the new name. One quirk remains: the exit handler runs on every tick while the fade-out keeps going past `glowMin`, as the comment already notes. So `closeAbout` has to tolerate repeated calls. That needs a check on the MIDlet side.

This goes together with the MIDlet and `MenuCanvas` renames. Those are `helpScreen`/`gameScreen` becoming `gameScreen`/`infoScreen`, `pendingGraphics` becoming `screenGraphics`, and the menu calling `showAbout`, `showHighScores`, `showInstructions` and `startPickedLevel`. The MIDlet needs a `closeAbout` method, and anything that still calls `showNameScreen` or uses the old field names needs to be updated or removed. A project-wide search should catch those.

Tests should check that opening About from the menu, letting the text fade out, and then finishing lands back on the menu with the info canvas stopped. They should also check that the background goes from 0xf0f0f0 toward black, is clamped at black, and then comes back to exactly 0xf0f0f0. Finally, the three high-score rows should still get their three colours in rank order.